A CatalogEntry's id currently holds the composite "Vod:10"-style string rather than the category's own id. Anything that reads id expecting the plain category id gets a prefixed value. id should be just the category id. Identity should still distinguish a film category from a series category with the same number.

Right now the CatalogEntry constructor builds id as type.name() + ":" + categoryId. getKey returns that field, and equals and hashCode compare it. So one field does two jobs: it is the CategorySection key, and it is the public id. Code that treats id like the id on other sections, probably to match it against a category id, gets "Vod:10" where it wants "10". I'll set id to categoryId and have getKey compute the prefixed string from type and categoryId.

equals and hashCode must switch to getKey() and not stay on id. Otherwise a Vod and a Series entry with the same categoryId would become equal, and they would collide in sets or maps of home-list entries. The class comment needs updating to describe the split. Any caller that read id as the composite key has to move to getKey(); that still needs a look across the project. Persisted keys stay in the same "Type:id" format. A test should check that id equals categoryId, that getKey gives "Vod:10", and that two entries with the same categoryId but different types are not equal.